When a user saves their verbal-trick list more than once on the oral verbal tricks make screen, the save result is acted on several times. A stale earlier result can also fire immediately. Each save should react exactly once, to its own outcome.

Right now editDone serializes the beans, calls saveVerbalTrickList, and then attaches a fresh observer to getSaveListLiveData every time. LiveData replays its current value to a new observer, so the second save instantly sees the first save's result. Also, every observer from earlier saves is still attached and reacts again. On a true result that probably means stacking several OralVerbalTricksDoneFragment transactions.

I'll call removeObservers(this) on the live data before observing, and reset its value to null so nothing stale is replayed. The lambda then has to ignore null, because the new observer receives that null first. A cleaner fix would register the observer once, for example in onCreate, or use a single-event wrapper. For now I'm keeping the change local to this method. setValue must run on the main thread, and editDone probably already runs there, but that's worth checking. I also need to look at how the view model exposes the live data: setValue only works if it is a MutableLiveData. It's probably also worth checking whether saveVerbalTrickList can post its result before the reset to null, which would wipe that result out. A test should save twice and assert that the done fragment is added once per successful save, and never from a replayed value.